The purchase screen is moving to descriptive view names. It now refers to views such as `radioDark`, `radioLight`, `labelTheme`, `labelFeedback`, `term4Tv` and `bulletTerm4`, and it sets `binding.listener`. The purchase binding only exposes numbered names like `secondRadioButton`, `fifthText` and `thirdImage`, plus `drawerViewModel`, so the screen does not compile against it. Callers are also moving to the object-style network check.

The binding should offer the names the screen uses, each reaching the same view as before. Purchase behaviour must not change.

Today the binding holds each view in a numbered field (`firstImage`, `secondRadioButton`, `fifthText`, `firstMaterialText` and so on) and the handler in `drawerViewModel`. Its click handling checks connectivity with the `isNetworkAvailable()` extension from `app.media`. The activity code now expects meaningful names and a `listener` property. Other callers are switching to `NetworkUtils.isNetworkAvailable(context)`, which simply delegates to that extension.

I could rename the numbered fields, but the rest of the binding class uses them, including the binding logic and the id table. Renaming them would touch far more than needed and risks breaking it. So I'll add read-only getters that return the existing fields. I'll also make `listener` a `var` whose getter and setter go through `drawerViewModel`. Routing through that property keeps whatever its setter already does, probably refreshing the bindings, instead of writing a field directly. In the purchase click path I'll switch to the `NetworkUtils` call so the whole codebase uses one form. The check order and the no-internet toast stay the same.

Some names don't describe what the view shows on this screen, such as `radioDark` and `labelTheme`. Still, they are the names the activity calls, so I keep them. The one thing that must be exact is each name-to-field mapping. For example, yearly selection used to check `secondRadioButton`, so `radioDark` has to return that button, and `labelTheme` has to return `fifthText`. A test should check that `setYearlySelected` and `updatePriceLabels` change the same views as before. It should also check that setting `listener` makes `drawerViewModel` return the activity, and that the purchase click with no network still shows the toast and launches nothing.